In the registration screen, the focus check on the confirm-password field stores the confirm-password text in a variable named `password` and the password text in one named `confirmPassword`. The names are swapped, which makes the check misleading to read and easy to break later. The names should match the fields they hold.

Right now the `onFocusChange` listener on `etConfirmPassword` reads that field into `password` and reads `etPassword` into `confirmPassword`. Both values are trimmed and have their spaces removed. Then both are checked for emptiness and compared with `equals`. Both checks are symmetric, so the result is probably the same today. The names simply lie about their contents.

I'll fix this by changing which field each variable reads from, not by renaming the later uses. The rest of the block already reads naturally as `confirmPassword.equals(password)`, and keeping it as is leaves the logic untouched. The trimming and space removal stay exactly as they are. I still need to look through the rest of the listener for any use where the order matters, such as a value passed on or shown to the user, because swapping the sources would change that. A test should pin down that mismatched passwords still fail the check on focus change, and that matching or empty inputs behave as before.